The text button composable `ButtonWithText` no longer lives in `ButtonWithTextKt`; it now belongs to the button component's `ButtonKt2` holder. The deposit preview CVV screen and the other screens still call the old holder and need to point at the new one so they build.

DepositPreviewContent builds the CVV confirm button by calling `ButtonWithTextKt.ButtonWithText` with onClick, descriptor, text and the rest. It also computes `isDisabled` from an empty or null cvv. The holder class for `ButtonWithText` is now `ButtonKt2` in the same button package, so the import and the call site both have to change. The function name and argument order stay as they are, so only the qualifier moves.

I could add a forwarding shim under the old name. A plain rename at each caller is cleaner, though, and it keeps a single owner. The same swap is needed in the bug-report submit lambda, the advisor row, the questionnaire bar, the product card and the delete-card buttons. Each one passes the same argument shape, including the composer and two trailing mask arguments, though the mask values differ between callers. No behavior should change. A compile of every caller, plus a check that the CVV button still turns disabled on an empty cvv, covers it.